Several network callbacks in the home fragment deserialize the response into a local variable and then return that variable on the next line. Names like `yourbean` add nothing, and one copy even has a stray blank line between the two lines. The same pattern shows up in other screens too. These `parseNetworkResponse` bodies should return the parsed model directly, so the code is shorter and more consistent, and static-analysis warnings about redundant locals go away. Behaviour must not change.

In `FragmentPageHome` there are four anonymous callbacks whose `parseNetworkResponse` reads `response.body().string()`, builds a `com.google.gson.Gson`, parses into a `ReturnIntModel` named `yourbean`, and returns it. The temporary is never read again, so it is pure noise. It is probably what an inspection flags as a local variable that is immediately returned. One of the four also has an empty line before the return. I'll collapse each to a direct `return gson.fromJson(string, ReturnIntModel.class)`.

I'm keeping the `Gson` instance and the `string` local as they are. Inlining everything into one expression, or sharing a single `Gson` field across callbacks, would be a bigger refactor than this cleanup needs. Leaving them means the order of evaluation, the exception propagation from `throws Exception`, and a null return from Gson on an empty body all stay exactly as they are. The fully qualified `com.google.gson.Gson` stays too, since changing imports isn't the point.

The same redundant-local pattern also needs the same treatment in `Activity_Search`, `Activity_Confession`, `FragmentPageHeart`, `Fragment_Label_Home` (with `UserInfoModel`) and `CallActivity82` (with `UserModel`), so the codebase ends up consistent. There is no logic to test. The check is that the project compiles and the callbacks still get the same parsed model in `onResponse`.